The plan screens (choose plan, end of trial, team trial extension, grace period) report their events through the analytics tracker, but the tracker has no methods for most of these events, so those screens do not build against it. The tracker also reads the sign-in method by checking the concrete account authentication classes, which ties it to the account models. The snippet-paste event expects a package id type that callers may not have. Every call should be accepted and do nothing, as the other events already do, and the account events should still name the sign-in method as "google", "apple", "sso" or "email".

Today the tracker is a set of empty methods: every track and send call is accepted and nothing is reported. getAuthMethod is one of the methods with real logic. It takes an AuthenticationModel and runs instanceof checks against GoogleSingleSignOnAuthentication, AppleSingleSignOnAuthentication and EnterpriseSingleSignOnAuthentication, returning "google", "apple" or "sso", and "email" for anything else. Because of those checks the tracker has to compile against the account model classes, even though all it needs is a name for each one.

I want to break that dependency and keep the mapping. I'll have getAuthMethod take an Object and switch on the runtime class's simple name, with the same three names mapping to the same strings and the default staying "email". A null argument becomes an empty name and falls through to "email", which matches the old behaviour, since instanceof is false for null. The difference is subclasses. instanceof matched a subclass of, say, the Google authentication, but a name match does not, so a subclass would now be reported as "email". The same goes for anonymous classes, whose simple name is empty. I'll assume the authentication types are used directly as they are named, and I'll note in the doc comment that the mapping goes by the kind of authentication.

The bigger gap is the plan flow. EndOfTrialKeepTeamMembersViewModel, TrialSuccessfullyExtendedViewModel and probably the choose-plan, team trial and grace-period screens call methods such as trackRemoveMembersPressedForStarter, trackTrialExtended, sendChoosePlanOpened, trackGracePeriodScreenShown and setAnalyticsFlag, and none of them exist here. I'll add each one as an empty method so the tracker stays consistent and reports nothing. Where a caller passes a plain flag or count, I'll use boolean or int. Where it passes a use-case result, an enum-like source, a subscription term or a uuid, I'll use Object. That way the tracker doesn't have to know those types either, and a Long, Int or enum all fit. I'll apply the same widening to trackSnippetPaste, whose packageId becomes Object instead of Long, so callers holding a different id type still compile.

There is a second change on the caller side. Kotlin does not allow named arguments when calling a Java method. So the calls that name their arguments, trackRemoveMembersPressedForStarter(downgradeFromTrial = false) and trackTrialExtended(membersCount = ..., trialExtendedByDaysCount = ...), have to pass them by position. I need to keep the order as the Java signatures declare it: members count first, then the extended-by-days value. Any other plan-screen call sites that use named arguments need the same treatment, and I still need to go through them.

I also need to check that no caller relies on the old getAuthMethod parameter type for overload resolution or passes something other than an authentication. With Object, any value compiles and quietly maps to "email". That is looser than before, so I'll say what is expected in the doc comment rather than lean on the type.

A test should pin down getAuthMethod. Instances of the Google, Apple and enterprise SSO authentication classes should give "google", "apple" and "sso". A plain email authentication and null should give "email". Beyond that, what matters is that the end-of-trial and trial-extended view models compile and run their analytics calls without throwing, since every new method is a no-op.